When the main screen is rebuilt after the user has left the home (for example by opening the mailbox from the footer), the home's slider pager stays empty. The home should show its sliders again after recreation, just as it does on first launch.

HomeFragment builds SliderPagerAdapter with the activity's supportFragmentManager, even though the pager lives inside the fragment. The slider pages are therefore held by the activity's fragment manager rather than the home fragment's own. The likely failure is this: once the user leaves the home (bPieBuzon) and the activity is recreated, FragmentStatePagerAdapter restores or looks up pages in a manager whose lifecycle no longer matches the fragment's view. The pager then ends up with no children. A nested pager inside a fragment should use childFragmentManager, so the pages are scoped to HomeFragment and get torn down and restored with it.

I'll have the adapter take a FragmentManager parameter, keep the activity for its other uses, and pass childFragmentManager from HomeFragment. Any other callers of SliderPagerAdapter still need a look. The test needs to cover the full path. It should start main, wait for the pager to get children, click bPieBuzon, recreate the controller, and then assert that the shown home's pager fills again within the wait.